The LUT dialog takes a panel listener whose type is now the general LUT loading listener, with start, loaded and end callbacks, that the beautify screen uses. The dialog's listener is about panel selection, a different job. The dialog should take its own selection-panel listener type so the two roles stay separate and callers cannot mix them up.

Right now `LutDialogFragment.setup` takes a `LutPanelListener` and stores it in the protected `panelListener` field. `FragmentVideoBeautify` now passes `LutPanelListener` from `com.media.editor.material.lut` to `PartMeiHuaFragment` as a load-lifecycle callback, with `onLutLoadStart`, `onLutLoaded(path, name)` and `onLutLoadEnd`. The dialog's listener does a different job: it reports what happens in its selection panel. If both use one name, they have to share one set of methods, and neither fits cleanly. So I'm switching the dialog's parameter and field to a separate selection-panel listener type, and leaving `LutPanelListener` to the loading flow.

I'm changing only the type, not the order of `setup`'s parameters, so the other assignments in `setup` keep working. I still need to check every call on `panelListener` inside the dialog against the methods the new interface declares. Every caller of `setup`, and any subclass that reads the protected field, also has to move to the new type. The first test is that it compiles. Beyond that, a test should show that a listener passed to `setup` still gets the dialog's selection callbacks.